When the central role is running, its scanner is not told when the dual-mode controller receives start, suspend or reset callbacks. Scanning therefore does not follow the app's life cycle. These three events should reach the central scanner so it can start, pause and reset along with the rest.

`DualModeController` receives life-cycle callbacks, but `onStop` is empty and nothing passes start, suspend or reset on to the central role. The central role's session is being rebuilt around `ScanStarter` and `ActiveConnection`. At the end of its setup, `ScanStarter` calls `registerListener` with `getDeviceHandle()`, which is the `BleScanner` handler, on whatever `getScanListener` returns. I expect that target to be this controller. `LifecycleAware` needs `registerListener` as a default no-op so that other implementers are unaffected. `DualModeController` overrides it to keep the listener and forward `onStart`, `onSuspend` and `onReset` to it.

I keep a single nullable field rather than a list, because there is one central scanner per session. Registering again replaces the old listener. Before anything is registered, the safe calls do nothing. `onStop` is deliberately not forwarded. A test should register a fake and check that each of the three callbacks reaches it. It should also check that those callbacks do nothing before registration, that re-registering replaces the old listener, and that `onStop` does not reach the fake.